The layout adjuster that sizes the bg_center panel still calls the activity's old cached view lookup, `_$_findCachedViewById`. The activity now exposes that lookup as `findCachedView`, so this class has to follow the rename or it stops compiling. Once it does, the panel should still get a 4:3 height based on the camera layout's width.

Right now `BgCenterLayoutAdjuster.run` reads bg_center twice and cameraLayout once through `_$_findCachedViewById` on the activity. If the layout params are non-null, it sets their height to the camera layout's width times 3 divided by 4, rounded. The activity and its helpers are moving to readable names. `PostCarCaptureClickListener` and the activity's own `onStart` already call `findCachedView(R.id.cameraLayout)`. So I only point the three lookups here at `findCachedView` and keep everything else as it is. That includes the cast to `CameraLayoutForContinuousPostCar`, the null check on the layout params, and the height formula. I am not keeping the old name around as an alias, because having two names for one cache only invites drift.

`PreviewLayoutAdjuster` follows the same pattern for iv_preview, so it gets the same edit. I still need to search the project for any other caller of the old method name. A test should show that after `run`, bg_center's height equals the rounded value of three quarters of cameraLayout's width, and that null layout params are passed on unchanged rather than created.